The BraviNia favourite-registration view model still depends on the old shared modules. It gets its event live-data and result wrapper from `core`. Its use cases come from the flat `config`, `payment`, `time` and `user` packages. Other view models, such as the pickup favourite-registration and point-detail ones, are moving onto the reorganised `app.*` modules. This one needs to follow, so the project keeps building once the old classes go away. Behaviour must not change: outstanding payment, shipment services, tour flag, server time, COD entry and FAQ link must all work exactly as they do now.

Today `InitiateBraviNiaFavRegViewModel` builds against a mixed set of legacy packages. It takes `EventLiveData` and `Resource` from `core`, and `GetOutstandingPaymentUseCase` from `payment`. The config use cases (`GetShipmentServicesUseCase`, `GetIndopaketInfoUseCase`, `GetFaqCategoryLinkUseCase`, `GetCodMenuEntryUseCase`) come from `config`. The user ones (`HasTourBeenShownUseCase`, `IsUserLoggedUseCase`, `SetTourShownUseCase`, `SetBraviNiaBadgeUseCase`) come from `user`, and `GetDateTimeNowUseCase` from `time`. Its subscription helpers are `subscribeOnComplete` and `subscribeOnResult` from the common extensions. The sibling view models are being pointed at `app.ui3`, `app.config`, `app.payment.usecase`, `app.home.preference` and `shipment.usecase`. This one has to land on the same types, or dependency wiring will end up with two incompatible class sets.

The least disruptive route is to change imports and declared types only, and to keep the constructor parameter names and the body as they are. The replacements are `GetAllPaymentsUseCase`, `ShipmentServicesUseCase`, `GetTourFlagUseCase`, `ServerTimeUseCase`, `CodMenuEntriesUseCase` and `FaqCategoryLinkUseCase`. `IsUserLoggedUseCase` now comes from `app.home.preference`, and `GetIndopaketInfoUseCase` from `app.config`. I keep the property names `getOutstandingPaymentUseCase`, `hasTourBeenShownUseCase` and `getDateTimeNowUseCase` even though the types are renamed, so every call site in the body stays untouched. For the result wrapper I import `app.ui3.StatusResult as Resource`, as the pickup and point-detail view models do. That leaves every `Resource<List<ShipmentService>>` declaration and its usage intact.

The subscription helpers are awkward. The common extensions now expose `safeSubscribe`, and this file calls both `subscribeOnComplete` and `subscribeOnResult`. I alias `safeSubscribe` under both names, which matches the `subscribeBy` alias in the point-detail view model. It only compiles cleanly if `safeSubscribe`'s overloads cover both the completable-style and the result-style call shapes used here. I need to check each call site against the actual signatures, because an alias hides any mismatch until compile time. `EventLiveData` becomes `SingleLiveEvent` from `app.ui3` for `outstandingPaymentSubject`, `shipmentServicesSubject` and `braviNiaEligibilitySubject`. Those are explicitly typed, so I change the declarations directly rather than aliasing.

I leave `SetTourShownUseCase` and `SetBraviNiaBadgeUseCase` on the `user` package. The pickup view model likewise keeps `SetTourShownUseCase` on its old package, so these setters probably haven't moved yet. `MutableLiveData`, the RxJava imports and the `codMenuEntrySubject` remain as they are.

The risks are semantic, not syntactic. `SingleLiveEvent` must deliver once per emission the way `EventLiveData` did. If it dispatches only to one observer, any screen observing an event from two places would silently lose updates. I also need to confirm the replacement use cases are equivalent. `GetAllPaymentsUseCase` must still yield the outstanding amount as a `Double`. `ServerTimeUseCase` must still produce `DateTimeNow` for the `Calendar` logic. `GetTourFlagUseCase` must answer the same has-been-shown question, not its inverse. DI modules constructing this view model must also bind the new types, so the injection definitions need a look alongside the other migrated view models.

Tests should pin down behaviour under the new types. They should cover these cases. A logged-in user gets the outstanding payment published once. Shipment services emit loading and then success through the `Resource` alias. The BraviNia eligibility event fires once and is not replayed on re-subscription. `codMenuEntryState` reflects the COD use case result. Mocking the renamed use cases in these tests also confirms the constructor signature the injection layer must satisfy.